When the exam's end date has just passed, the detail screen's start button shows the deadline alert and will not open the exam. Yet the tip on the same screen presents the deadline as one day later. The check should agree with what users are told, so starting on the day after the end still works.

Today the start check takes DateUtil.stringToDate(exam.getEnd()) and compares it directly with currentServerTime, which is the server's "now" or, when that field is missing or the response cannot be parsed, the device clock. If the end is before now, it calls showAlert with "考试截止日期：" and the raw end string. setTip, though, displays the end plus one day. So on the day after getEnd the UI says the exam is still open while the button refuses. I'll make the check match the tip by building a GregorianCalendar from the parsed end, adding one Calendar.DATE, and comparing that. That keeps DST changes correct, which adding milliseconds would not.

The fallback to the device clock is untouched, and the alert text still shows the raw end. I should probably confirm that setTip really adds exactly one day in the same way. A test should set the server's "now" to a time on the day after an exam's end (the test data's end date needs checking) and assert that the start button is enabled and launches AnswerExamActivity.